Error logging in the mail message transformer, like many other classes, goes through a `Logger2` class. Across the codebase `Logger2` is imported from several different packages. These error paths should report through the one shared logging facility, so that all log output is consistent and managed in a single place.

In MessageTransformer, when a MessagingException or IOException is caught, the code calls `Logger2.log(40000, this, ...)` with the exception message, and it imports `Logger2` from `com.velronia.util.logging`. Other classes import a `Logger2` from different packages: `lib.util.log`, `core.util.log`, `common.util.logging`, and a nested `LogHolder.Logger2`. So there is no single logger. I want all of them on `com.velronia.commons.util.logging.LoggingFW`.

`LoggingFW.log` accepts the same arguments: a numeric level, a source, a message, and an optional throwable. That lets each call here change only its class name, and the level 40000 and the message building stay the same. I could keep a `Logger2` shim that delegates to the shared logger, but that keeps the scattered imports alive, so I am replacing the imports directly. One other class uses variants such as `logMessage` and `logError`. Those need mapping onto `log` too. Any remaining `Logger2` references in unshown files still need a look. A test should confirm that a caught MessagingException still returns null from the conversion and still emits one level-40000 entry.